The button components' parameter names have changed: UnderlineTextButton no longer takes an enabled argument, and BottomTowButton now takes primaryBtnTitle, onPrimaryBtnClicked, secondBtnTitle and onSecondBtnClicked. The buttons preview still uses the old names, so it no longer compiles. Update it so the preview builds and renders again.

The preview lays out each button variant in a column. It still passes enabled = true to UnderlineTextButton. It also calls BottomTowButton with confirmText, onConfirm, cancelText and onCancel. The component signatures across the design system are being renamed, and ButtonPopupDialog now calls BottomTowButton with primaryBtnTitle, onPrimaryBtnClicked, secondBtnTitle and onSecondBtnClicked. So this preview is now calling the buttons with parameters they no longer accept.

The fix is to match the current signatures, not to add compatibility aliases on the components. Aliases would keep two naming schemes alive, which is the thing the renaming is meant to remove. For UnderlineTextButton I drop enabled entirely rather than looking for a renamed version. That leaves only text and onClick. I should still check that the component has no disabled state this preview was meant to show. The labels 確定 and 取消 stay as they are, mapped to primary and second. The PrimaryButton, SecondButton, CloseButton and LocateButton calls appear untouched. The main test is that the preview compiles and renders.